The class in the layouts package that panels use for stacked, box-style arrangement is called LayoutFactory, although it is a layout manager that gets installed on panels, not a factory. Its name hides what it does and sits badly next to BorderLayout, GridLayout and GridLayout2. I want it renamed to BoxLayout, and every place that uses it across the UI code updated to match. The constructor and static helpers should behave exactly as they do now. This should be a pure rename with no visual or behavioural change anywhere in the app.

At present ComponentFactory2 imports layouts.LayoutFactory and uses it in several ways. It passes new LayoutFactory(2) to the FormPanel in buildEntryForm, the SettingsPanel in buildEditField and the YesNoControl in createCheckBoxPanel. In buildDatePicker it calls LayoutFactory.r(), sets q(1) on the result and installs it with picker.V8(f). Those call sites treat the class as a layout instance, and so do the ones elsewhere that pass LayoutFactory.u(), LayoutFactory.s() or LayoutFactory.v() into Panel constructors or V8. LayoutFactory.n(...) is a little different: it takes components and hands back a panel. The class still works as a layout manager, so the name is the only problem, and BoxLayout matches its sibling classes BorderLayout and GridLayout.

I am renaming the class and leaving it otherwise alone. I could add a new alias class, or keep LayoutFactory as a deprecated subclass, but that leaves two names for one thing. The uses are plain references that a mechanical rename covers. In this file that means the import, the local variable type in buildDatePicker, and each constructor and static call. The static helpers r, s, u, v and n and the int constructor keep their names and signatures.

Many other screens and dialogs refer to the class by its fully qualified name, such as DateTimeInput, PinEntryScreen, MainMenuScreen and ConsultSummary. Each of those needs the same edit, and the class file itself needs renaming. The main risk is a clash with another class named BoxLayout, for example a wildcard import of javax.swing. Files that import layouts.BoxLayout should get a quick check for that. A clean compile with no references to LayoutFactory left is the real test. A smoke check that one form and one date picker still lay out as before confirms the behaviour has not changed.